Picking a weekday in the report date dialog hangs the screen when the device language is one the app has no translation for, such as Japanese. The weekday choice should work and produce the correct report date range whatever the device language.

When the user presses Ok, the handler lowercases the selected spinner text and formats each candidate date with a SimpleDateFormat("EEEE") built on the default locale. It then loops until the formatted name equals that text, ignoring case. If the app has no translation for the device language, the spinner falls back to English day names, but the formatter produces names in the device language, such as Japanese. The names never match, so the search loops never stop.

The spinner strings are effectively the English day names, so the cleanest fix is to pin the formatter to Locale.ENGLISH and correct the comment, which wrongly says the names must match the locale's day names. I can't just use the device locale, since the spinner shows the English fallback whenever no translation exists. Matching the spinner position to a Calendar day constant would avoid name matching altogether, but it is a larger rewrite. Translated string files probably need a look, in case they carry localized weekday entries that would no longer match. A test should switch the default locale to Locale.JAPAN around the Ok click, restore it in a finally block, and assert the expected report totals.